The video download screen's background code is cluttered with extra final copies of local variables made only so the UI-thread callbacks can read them, plus an awkwardly named holder for the saved file. I want this tidied so the callbacks use the original values directly. The info text, the status messages and the save-failure error must stay exactly as they are today.

Right now, after fetching video info, the code copies judul, pembuat and durasi into fJudul, fPembuat and fDurasi before building the "Judul/Oleh/Durasi" text inside runOnUiThread. After downloading, it stores the result of simpanKeDownloadPublik in public_, throws if that is null, and then copies it into a final akhir for the lambda. With Java 8 lambdas, any local that is effectively final can be captured directly, so these copies only add noise. The plan is to drop the f-prefixed copies and capture the originals, and to assign the saved file straight to akhir instead of going through public_.

This only compiles if each captured local is never reassigned. durasi is assigned once from info.getDuration(), and akhir is assigned once before the null check. For judul and pembuat I still need to check their declarations above this block. If either is set conditionally or given a default after declaration, the copy has to stay or the assignment has to become a single expression. Behaviour should not change. A test or manual check should confirm that 125 seconds still shows "2 mnt 5 dtk", that an empty pembuat drops the Oleh line, that a duration of zero or less drops the Durasi line, and that a null save still raises the same galeri error message.